Relative jumps come out of the Z80 disassembler as their raw displacement byte, not as the place they jump to. A `jr` or `djnz` such as 18 FE at 0x1000 is printed as "$fe", which means nothing to a reader and does not match how absolute jumps are shown. When labels are in use, the target label is registered but never appears in the operand. I want the operand of every JR and DJNZ form to show the real destination: the label when one is known, otherwise the four-digit hex address, e.g. "$1000".

Today `dis8()` reads one byte at `memptr`, bumps `inst_len`, and formats that byte as two unsigned hex digits between `hexPrefix` and `hexPostfix`. Its own comment says this is the raw displacement byte, not a target address. Separately, each JR/DJNZ case in the opcode switch calls `lbl8()` after `dis8()`. `lbl8()` computes address + 2 plus the signed displacement and registers an "L" label there when `genlabels` is set. So the target is already being worked out, but only to register a label. The printed operand never uses it.

The cause is just that the formatting step never does the sign extension and the add. I want `dis8()` to return the target itself. It should compute `(address + 2 + (byte)val) & 0xFFFF`, so the signed displacement is applied and the result wraps at the 64K boundary. It should then look up a label for that address when `uselabels` is set, and print it if one exists. Otherwise it falls back to four hex digits in the same prefix/postfix style as the other 16-bit operands.

Label ordering matters. `lbl8()`'s comment says it works on the displacement dis8() has just read, so it depends on `memptr` having already moved past the byte. If `dis8()` calls `lbl8()` right after reading, a freshly generated label exists before the lookup. That lets the operand show "L1000" on the same pass that creates it. This also makes the six trailing `lbl8()` calls in the switch redundant, and if I kept them the label would be registered twice. So I remove them from the 0x10, 0x18, 0x20, 0x28, 0x30 and 0x38 cases. I also need to check whether anything else in the file calls `dis8()` or `lbl8()`, since moving the call changes who is responsible for registering. Folding `lbl8()` into `dis8()` is better than repeating the target arithmetic at each call site. All six callers want the same thing, and keeping it in one place keeps the two calculations from drifting apart.

On edge cases: backward jumps need the cast to `byte` so 0xFE becomes -2 and not 254. Targets near 0x0000 or 0xFFFF need the mask so the hex stays four digits and matches the label key. When `uselabels` is off, or no label exists at that address, the output must be the hex form. I'm assuming `mem.getLabel` returns null for "no label". That is worth confirming where it's defined, because if it returns something else the fallback never fires. It is also worth a quick look at how `uselabels` and `genlabels` relate. With `genlabels` on but `uselabels` off, the label should still be registered while the operand stays numeric.

Both doc comments need updating. The one on `dis8()` should describe printing the target, label or hex, with the 18 FE at 0x1000 example giving "$1000". The one on `lbl8()` only needs wording consistent with being called from inside `dis8()`.

Tests should pin down several cases. 18 FE at 0x1000 should print "$1000" with labels off, and "L1000" when labels are generated and used. A forward jump such as 18 02 should land at address + 4. There should be a backward wrap near 0x0000 and a forward wrap near 0xFFFF. Each conditional form and `djnz` should take the same path. The instruction length should stay at two bytes, and only one label should be registered per jump.